The app's Hilt component is still built from a custom application module, not the standard Hilt application-context module. The application should supply its context through Hilt's built-in module, so bindings that expect the standard application context resolve the usual way.

Right now BaseHiltApplication's ComponentSupplier builds the AppComponent by passing `new ApplicationModule(BaseHiltApplication.this)` through `.applicationModule(...)`. The comment says ApplicationComponentManager calls this once and keeps the result. The AppComponent builder is being switched to take an ApplicationContextModule from `dagger.hilt.android.internal.modules` in place of the custom `modules.ApplicationModule`. Once that happens, this call no longer compiles, so the supplier has to change with it. I'm swapping the import and calling `.applicationContextModule(new ApplicationContextModule(BaseHiltApplication.this))`. It still uses the application instance, so the context the graph receives doesn't change.

A simpler route would be to keep ApplicationModule and adapt it. But Hilt already ships a module for exactly this job, and sticking with the standard one avoids duplicate context bindings. Whatever provisions ApplicationModule used to cover probably need checking, along with any remaining uses of it elsewhere. A test should confirm the built component resolves the application context to this application instance.